The contact picker still sends the chosen contact to the old house posting screen. Posting now happens on the new publish screen, and every entry point has to open it. If not, a user who picks a contact for a listing lands on the outdated form instead of the current one.

When exactly one contact is selected, ContactChooseActivity builds an intent aimed at HousePostActivity. It puts each chosen contact into a bundle under keys "contact" plus an index. The posting flow is moving to HousePublishActivity in the publish view package. The other callers (kind, community, multi, common, and the user house screens) are being pointed there as well, so this one would be left opening the old form.

The fix is to import HousePublishActivity in place of HousePostActivity and set that as the intent target. The bundle keys and the check that rejects more than one contact stay as they are. HousePublishActivity therefore has to read the same "contact" + index extras that HousePostActivity read, and I still need to confirm that it does. A test should check that choosing a single contact opens HousePublishActivity and that the contact arrives under "contact0".